The appearance chosen on the system settings screen (for example, light) is lost when the app starts again, and the app falls back to a default. It should reapply the saved choice at every start. When nothing has been chosen, it should start in dark mode.

Right now the appearance choice only takes effect when the user taps an option on FastConnectSystemActivity. The startup path in SplashEndAction calls CloseableUtils.initialize(context) inside a try/catch but never touches the night mode. Android does not keep AppCompatDelegate's default night mode across process starts, so a saved "light" is simply ignored on the next launch. I'll call FastConnectSystemActivity.applySavedMode() right after CloseableUtils.initialize. The mode is stored in MMKV, so it probably has to run after that initialization. Putting it inside the same guarded block means a failure can't break startup. Reusing the activity's own helper keeps the mapping from mode string to AppCompatDelegate constant in one place, rather than copying it here.

I also change the fallback in savedMode() from "system" to "dark", so a fresh install applies MODE_NIGHT_YES. The test should cover the whole flow: with nothing chosen the mode is MODE_NIGHT_YES and fc_bg is the dark colour. After picking "Светлая", resetting to MODE_NIGHT_UNSPECIFIED and calling app.onCreate(), the mode should be MODE_NIGHT_NO and fc_bg the light colour.